The shared presenter base class is named BasePresenter2. That name says nothing about its role, and it reads like a leftover duplicate. It should carry a descriptive name that shows it is the base for activity-level presenters, so new presenters pick the right parent. Behaviour must not change.

Every screen presenter here, ValidationFormPresenter included, extends the abstract generic BasePresenter2<V: MvpView>. That class implements Presenter<V> and holds a CompositeDisposable, detachDisposables. The "2" suffix gives no hint of why the class exists or how it differs from anything else. I rename the class and move its file to match. A typealias would keep the old name alive, and deprecating it would leave two names for one thing. Since the class is internal to the project, a clean rename is simpler.

This is only a rename, so each subclass needs just its import and supertype updated. That covers the validation, sync, login, session, forms, training, choice, register and selection presenters. I don't touch the bodies. No public API changes, so no behavioural test applies. The check is that the project compiles and that no reference to BasePresenter2 remains anywhere, including DI modules and test code. Those still need a look.